Tapping "add serie" on the workout details screen runs through a click handler that no longer matches the current serie and navigation-argument types, so this part of the app does not build. The new serie is built through an awkward constructor form that passes nulls for two text fields. The IDs for the first serie are read from an argument that no longer exists under that name. The wanted outcome: adding a serie works again, with the two text fields empty rather than null. The exercise objective-filter branch should also be marked as depending on the exercises adapter source.

The listener switches on `kind`. Case 0 casts the owner to `ExercisesAdapter` and opens the objective filter. The default branch casts the owner to `EditSerieHolder` and the argument to `SeriesActions`. It stamps a UTC time string and builds an `EditSerie`. That call uses a longer constructor form: nulls in two text slots, followed by a 3814 mask and a trailing null. I read that trailing pair as a defaults helper that `EditSerie` probably no longer offers in that shape. The branch then casts the actions to `WorkoutDetailsFragment`. If `getArgs().series` is empty, it launches `AddSerieHandler` with the workout header id and exercise detail id from `getArgs().selected`. The fragment's args now call that field `exercise`, so both reads need to use `exercise`. I will call the full twelve-argument constructor directly and pass empty strings where the nulls were. That keeps every other value the same: timestamp, zeros, `idDetail`, the 0.0 weights and `size`. I prefer this to bringing back a defaults helper because the listener is Java, where Kotlin defaults cannot be used.

`AddSerieHandler` has to be launchable from Java with five arguments: position, serie id, serie, view model and a completion. It gains that constructor and a coroutine-scope invoke alongside these edits. The non-empty branch uses `viewModel2`, and I still need to check that its arguments line up too. The unchecked `WorkoutDetailsFragment` cast stays as it is; the existing comment already says any other `SeriesActions` fails it.

I will wrap case 0 in region markers that name `ExercisesAdapter`. Then that branch can be left out when the adapter source is absent, as other listeners now do. A test should pin down one path: a click with no existing series launches a handler carrying the exercise's header and detail ids. The serie it carries should have empty strings in both text fields and the given `size`.